The settings screens (minimize, mouse pad, cursor) and others carry leftover unused code. An example is a ScrollView local that is looked up in onCreate and never used, along with its import. This triggers lint warnings and clutters setup. It should be cleaned out without changing behaviour.

In MouseMinimizeSettingActivity's setup, a local named scrollView gets assigned from findViewById(R.id.scrollview). Nothing reads it afterward. It is the only use of the android.widget.ScrollView import, so both are dead. The same pattern shows up in the mouse pad and cursor settings activities, and InfoActivity has several unused RelativeLayout lookups. The cleanest fix is to delete the local and the import outright. Suppressing the warnings or turning the local into a field that nobody needs would be worse choices.

Removing it is behaviour-neutral. A findViewById call with an unused result has no side effect. Its only risk is a crash from a bad cast, and since ScrollView is the declared type here, removing it can only drop a possible cast failure. The scrollview id in the layout probably stays, because the XML still defines the view. The import is only safe to remove if no other reference to ScrollView exists in the file, which the compiler will confirm. A test only needs to show that the screen still inflates, scrolls, and wires up its buttons and seek bar as before.